The wrapper around a native Realm value hands its C pointer to the JNI layer through a field simply called `a`. At every call site it reads as a meaningless argument beside the object it belongs to, and it is easy to confuse with the separate `a()` accessor on the value-type enum. That makes the interop code hard to review and easy to get wrong. The pointer should be exposed under a name that says what it is, and every place that passes it to native calls should use that name. Behaviour must not change.

Every getter in the ServerRealm class follows one pattern. It allocates a `realm_value_t`, asks `realmcJNI.realm_get_value` to fill it, checks the type tag against `ValueType.RLM_TYPE_NULL.a()` to turn a NULL column into Kotlin null, and then reads the payload with `realm_value_t__boolean_get` or `realm_value_t_string_get`. Each of those JNI entry points takes the struct twice: once as the raw native address and once as the Java object. Today the raw address is read from a field named `a`, so a typical call reads `struct.a, struct`. Nothing there tells a reader that the first argument is a pointer.

The problem is naming, not logic. `a` sits right next to `ValueType...a()`, which is a different thing entirely, an enum-to-int accessor. A reviewer scanning these calls has no cue which argument carries the native address. A swapped or wrong argument would compile, because both are plain longs or ints. I want the pointer field on `realm_value_t` to be called `swigCPtr`. That matches the conventional name for the C pointer held by a SWIG proxy and says exactly what the value is.

I could add a descriptive accessor and keep `a` as an alias. I would rather rename outright. Keeping both leaves two spellings for the same address, and new code would keep picking the short one. The field appears only at interop call sites, so a full rename is tractable, and the compiler will flag any spot I miss. I am deliberately leaving the enum's `a()` accessor alone. It is a separate concern, and renaming it here would widen the change without helping the pointer-clarity goal.

The rename reaches well beyond this file. Kotlin and Java code both read the field: the map operator's `realm_dictionary_find`, the list setter's `realm_list_insert` and `realm_list_set`, the list operators' `realm_list_get` and `realm_list_find`, the dictionary insert of nested lists and dictionaries, the generic holder, the object setter's `realm_set_value`, and the object importer that stores the pointer in a local before the native set. All of them need the same mechanical substitution. The class that declares the field has to change as well. Anything that reaches the field by string name, such as reflection or native code looking up a Java field ID, would still need a check, because the compiler will not catch that. In this file there are many near-identical getter blocks for booleans and strings. Each has three uses, in the get, in the type check, and in the payload read, and I need to catch every one, including the commented string getter and boolean getter.

Since only an identifier changes, the order of operations stays as it is. The struct is still filled before its tag is read. The NULL check still precedes any payload access, and the Java object is still passed alongside its address so it stays reachable during the native call. The `!!` on boolean reads and the null-versus-empty-string behaviour for managed and unmanaged strings stay as they are too. None of that is in scope here.

For verification, the main gate is that the whole project compiles with no remaining reference to the old field. After that I want tests that exercise the touched paths end to end. They should read boolean and string properties from managed objects, including a NULL string column returning null. They should insert, set, get and find in a mixed-type list, and find and insert nested collections in a dictionary. They should also set and import object values. If these behave exactly as before, the correct pointer is reaching each native call.